The response-time distribution in the hotspots analysis silently drops any path whose duration lands exactly on the histogram's upper edge. That can be the slowest path, so the bin counts don't add up. Such a duration should be counted in the last bin.

Right now the loop only counts a duration when x < histogramMax, where histogramMax is offset + step * NUM_DISTRIBUTION_RANGES. A duration equal to that edge falls in no bin. If the maximum duration can sit exactly on that edge, and the bucket width probably allows it, the longest path goes missing. The existing clamp already turns bin == NUM_DISTRIBUTION_RANGES into the last index. So I only need to widen the test to x <= histogramMax and let the clamp handle the edge, rather than adding a separate branch.

Widening the test breaks the step == 0 case, though. Then histogramMax equals offset, and a duration equal to offset would pass the check. It would then divide 0 by 0, and the NaN would be cast into bin 0. I add an explicit step > 0 guard so that no paths, or all durations being equal, still count nothing, and I update both comments to match. Tests should cover a duration exactly at histogramMax landing in the last bin, a value just below it, and the equal-durations case leaving every bin at zero.